The binding class for the button_row layout looks up its four buttons and title through a project-local ViewBindingUtils helper. A sibling binding for the button bar imports a same-named helper from a different package. Two hand-kept copies of the same lookup can drift apart. These bindings should use the standard androidx view-binding lookup instead. The visible behaviour must not change: the same views are found, and the failure message still names the first missing id.

Right now ButtonRowBinding's bind walks a nested chain of lookups through viewutils.ViewBindingUtils.findChildViewById. In order these are first_button, second_button, third_button, fourth_button and title_text. Before each lookup it stores the id in id, so the exception after a failed lookup names the first view that was missing. The button bar binding does the same thing, but it imports ViewBindingUtils from the viewbinding package, not from viewutils. So the project has two differently located copies of the same helper, and keeping both in step is pointless. androidx.viewbinding.ViewBindings.findChildViewById takes the same View and int id and returns a View. I can therefore swap the import and the call sites and keep every cast, every null check and the lookup order exactly as they are. Rewriting the lookups as plain findViewById is the other obvious route, but it would move these classes away from the shape the library's own generated bindings use, and I want to keep that shape.

Edge cases: the androidx helper searches the root's children. I should confirm the old helpers did the same, and that neither one matched the root view itself. The build probably needs the androidx viewbinding artifact declared, so that still needs a look. Any remaining callers of either ViewBindingUtils also need a look before the helpers can go. Tests should pin down three cases. A complete layout binds all fields. A layout missing, say, third_button throws with that id's name. A root that is not a LinearLayout still fails with ClassCastException.